The pager adapters, SignPagerAdapter among them, extend a support-library class named `u` and override a method named `a(int)`. Those names are unclear and do not match the FragmentPagerAdapter API. They should extend FragmentPagerAdapter and override getItem, so the code is readable and compiles against the standard support library.

SignPagerAdapter currently extends android.support.v4.app.u and overrides a(int) to return SimpleSignInFragment for position 0 and SignInParticularFragment for the other positions. Those names are unclear. The standard android.support.v4.app.FragmentPagerAdapter exposes getItem(int) as the abstract method, so with the real library the @Override on a(int) would not compile and getItem would be missing. I will switch the superclass to FragmentPagerAdapter and rename the override to getItem. The switch body stays as it is. The constructor already takes a FragmentManager, so it can pass that straight to super.

The same pattern appears in HelpPagerAdapter, CatPagerAdapter and ClockingInPagerAdapter, and I am fixing those together. HelpPagerAdapter also needs its constructor parameter typed as FragmentManager, and its getCount comment should refer to getItem. Renaming every adapter at once is better than leaving an alias class, because the library then calls getItem directly. Any remaining references to `u`, `n` or `a(int)` elsewhere still need checking. A test should check that the pager returns SimpleSignInFragment at position 0 and SignInParticularFragment at position 1.